Where the code turns off a speech preference for one announcement and then restores it, the saved value sits in a variable called `temp`. That name says nothing about what it holds. In the countdown it even saves verbosity right beside a resolution variable, which invites mixing them up. These variables should say what they save, with behaviour unchanged.

In the pace announcement, the code reads `getHighResolution()` into `temp`. It then turns high resolution off with `setHighResolution(false).apply()`, speaks `p.ToTimeSpan()`, and writes `temp` back. The elapsed-time announcement does the same. In the countdown, `temp` holds the verbose flag while `tempResolution` holds the resolution flag. The logic is correct. The risk is maintenance: someone editing these blocks could restore the wrong value, because `temp` hides which preference it belongs to.

I rename the variable to `saveHighResolution` in both resolution sites and to `saveVerbosity` in the countdown. I leave `tempResolution` and the call order as they are, including the fact that each block still writes the preference twice. Folding the save and restore into a helper could come later, but a pure rename keeps this change free of risk. No behaviour changes, so no new test is needed. Existing speech behaviour should stay the same, and the code should still compile with every reference to the old name updated.